Purchase and plan handling on the home screen misbehaves around legacy ("inactive") subscription plans. When inactive monthly plan IDs are configured, an existing purchase of an inactive six-month or twelve-month plan is never processed, so those users do not get their purchase recognised. When no stored price details exist for inactive monthly plans, their product details are dropped. When premium status is reset, one premium-feature setting keeps its purchased state. All three should behave consistently, so users see correct plan status and pricing.

In the loop that goes through existing purchases, the fallback branches for legacy plans test hasInactiveMonthlyIds(), then hasInactiveSixMonthIds(), then hasInactiveTwelveMonthIds(). Those checks only ask whether a list has entries, not whether the current productSKU is in it. If the monthly list has any entries, that branch is always taken. Its inner loop finds no match for a six- or twelve-month SKU, and the later branches are never reached, so handlePurchase is not called. I want each condition to ask whether productSKU belongs to that plan type, through membership checks named isInactiveMonthlyId and so on. The inner loops then become redundant but are harmless, so I leave them alone to keep the change small.

When product details are collected for inactive monthly IDs, the code goes on to compare against PurchasePreferences' stored inactive monthly price details. If those are null or empty, nothing matches and inactiveMonthlyMap gets no entry for that ID. In that case I build a ProductDetailsModel from the productDetails with setAllValuesForSubs, put it under inactiveId, and break the same way the earlier check just above does. I still need to check whether the six- and twelve-month paths have the same gap. I am not changing them here.

The method that clears premium state sets isPurchased to false on several singletons but skips PremiumFeatureConfig, so that flag can stay true after the reset. I add it alongside the others.

Tests should cover three things: an inactive six-month or twelve-month purchase is handled while inactive monthly IDs are configured; an inactive monthly ID still gets a map entry when stored price details are empty; and after the reset, PremiumFeatureConfig reports not purchased. The Robolectric setup in HomeScreenFlowsTest is probably the natural place for these.